The dynamic feed classes have confusing names. The real list adapter is called `DynamicAdapter2`. A class named `DynamicAdapter` is not an adapter at all: it is attached to the RecyclerView as an item touch listener and carries the like callback. Anyone reading the feed, like or user-detail screens can easily mistake one for the other. Both should get names that say what they do, with behaviour unchanged.

Right now `DynamicListPresenter` in the mine package keeps a `DynamicAdapter2` field. It builds one over `dynamicList` the first time data arrives, hands it to the view through `setAdapter`, and calls `refresh()` after that. The "2" suffix tells the reader nothing. Meanwhile `DynamicFragment` and `CollectionDynamicFragment` create a `DynamicAdapter` only to use it as an item touch listener for likes. The fragment comment even has to explain which of the two holds the list items. The cure is a pure rename: `DynamicAdapter2` becomes `DynamicListAdapter`, and `DynamicAdapter` becomes `DynamicItemChildClickListener`. I'm not merging the two classes or changing any logic, because the aim is clarity with zero behavioural risk.

Because the type is public API between packages, every reference has to move together. That includes the imports, field, and constructor call in this presenter, plus `LikeContract.View2.setAdapter`, `UserDetailsContract.View2.setAdapter`, `DynamicContract.showDynamicDetail`, the other presenters and fragments, and the comments in `DynamicItem` and `SendVideoPresenterImpl` that cite the adapter's view types. Any view implementing these `setAdapter` signatures still needs a look. The check is simply that the project compiles and that the feed and like screens behave as before.